The badge on each item card shows the item's badge field, but it should show the item's version. Users read that badge to see which version an entry is at, so the card is currently showing the wrong information.

Separately, the card screens call the same "write the node's compound key hash" helper under several different names (updateCompoundHash here, setUpNode and updateCompositeKeyHash in sibling cards). Every screen should use one shared name, so the node-setup code reads and behaves the same everywhere. The badge box's declared modifier type should also match what its builder call returns.

In ItemCardContent the invoke body lays out a row. The row holds a 48-unit badge box and then a column of texts. The box is filled with containerColor at 0.18 alpha, with corners rounded by 15. Inside it, TextComposable.text draws this.item.badge at sp(14) in containerColor with ColorTokens.STRONG. The column below starts with item.title at sp(17). The user-facing bug is simply that the badge reads the wrong field. It should be this.item.version. Everything else in that call stays as it is: the size, colour, weight token, the 199680 flags and the 131026 defaults mask. Only the first argument changes.

Each node opened here uses the same guard. If composer.inserting is true, or composer.nextSlot() no longer equals the compound key hash, the code rewrites the hash through NodeHolder.SET_COMPOUND_HASH. This file calls the helper ComposeHelper.updateCompoundHash. ColorCardContent calls the equivalent setUpNode, and HistoryPanelContent calls updateCompositeKeyHash. The arguments and their order are the same in all three: hash, composer, hash, setter. So this is one operation with three spellings. I'm settling on ComposeHelper.applyIndexed as the single name. The new MatchLayout helper for the colour-match screen already uses it. I'll switch all three guarded call sites in this file, one each for the row, the badge box and the text column. The guard condition itself stays as it is, so unchanged nodes are still left alone.

I could add an alias so that the old names keep working. I won't, because that keeps the inconsistency alive and leaves the next reader guessing whether the variants differ. Renaming at the call sites is mechanical. The other cards are being switched at the same time, so there will be no mixed usage. Before I'm done, I still need to grep for any remaining updateCompoundHash, setUpNode or updateCompositeKeyHash callers in files I haven't touched, and confirm that ComposeHelper exposes applyIndexed with a matching signature.

The badge box's modifier is currently declared as Modifier. ColorCardContent now declares the result of the same androidx.compose.foundation.a.b builder as jd1. That type name is unclear, but matching it keeps this declaration consistent with what the builder returns. The box is built from sizedModifier, and the sizedModifier local stays typed as Modifier. I need to check that the later materialize call on the box still accepts jd1. It probably does, since the other card passes that same type onward.

For a test, I'd render an item card where the badge and version fields differ and assert that the badge box shows the version string and not the badge string. The title text should still appear in the column. A recomposition test should pin down that the compound hash is written on first insertion. It should then be skipped when the slot already holds the same hash, and written again when the hash changes. That confirms the helper rename kept the guard's behaviour intact across the row, the box and the column.